The login tests wait for camera-list snapshots by checking only the fourth tile's image. If another tile never gets its snapshot, the test still passes. The same tests also open a popup menu and gather its item titles with their own code, and the camera tests carry yet another copy for picking a menu item by title. New navigation tests need both of these too. The wanted outcome is that every list tile is checked for a loaded snapshot, and that reading or choosing popup menu entries works the same way across all the test classes.

Right now LoginTest waits until tile 3 of the grid, a FrameLayout whose first child is an ImageView, has a drawable. That tells me nothing about the other tiles. A single slow or failed tile goes unnoticed, and the check also assumes the grid has at least four tiles. The category test clicks categories_button, takes ShadowPopupMenu's latest menu and copies out the titles. CameraTest has a private choose helper that does close to the same thing and then fires the menu item's click listener. I want to write tests for categories without server data and for the multiscreen, and those need both things. Copying that code into a third class makes no sense.

I'm moving this into AppTestCase, which already holds grid, tileName, click and waitFor. popupTitles clicks the button and returns the titles. chooseFromPopup calls popupTitles, asserts the wanted title is in the list, and sends the click to that item through the shadow's listener. It takes a button ID, so it works for menu_button on the camera screen and on the multiscreen as well, not only for MainActivity. waitForSnapshots goes over every child of the grid and returns false as soon as one ImageView has no drawable. Its one edge case is an empty grid, which passes right away.

LoginTest then drops its Menu, FrameLayout, ImageView and ShadowPopupMenu imports. CameraTest drops its choose helper and the PopupMenu imports, and its callers switch to chooseFromPopup with R.id.menu_button. The category assertion stays exactly as it is: "Все камеры", "Двор", "Подъезды".